The input core's classes and methods have been given descriptive names, and callers across the app are moving to them. The styled-font code that reads text around the cursor and deletes a multi-character styled glyph still calls the old, unclear single-letter members. It will stop building once the old names are gone, and it is hard to read. The code should use the renamed core API, with no change in behaviour: the same 48-character reads before and after the cursor, the same bail-out while a word is being composed, and the same delete and notify step.

Today the mushroom font code calls the suggestion state through members whose names say nothing. In the two wrapping cases it calls `a(48, 0)` and `b(48, 0)`, which from context read text before and after the cursor, then splits each on newlines. In the backspace path it takes the state as a `com.android.inputmethod.latin.g` and gets the logic from `ime.controller.suggestionListener`. It returns false if `inputLogic.i().b()` holds, reads the last character with `e()`, deletes with `c(charCount, 0)`, and then pokes an `a_2` callback through `a()`. Other callers, such as the emoji and voice code, now use `ActionCallback.notifyChanged`, `SuggestionSource` and `controller.suggestionController`, so this file has to follow.

Most of the work is a straight name-for-name swap: `getTextBeforeCursor`, `getTextAfterCursor`, `getLastCodePoint`, `deleteSurroundingText`, `getDictionaryFacilitator` and `notifyChanged`. The local variable names and the 48-character window stay as they are. The one step that needs care is the composer check. The old `b()` probably meant "has pending input", and the new word composer exposes `isEmptyInput()`, which is the opposite. So the guard has to be negated to keep the early return for when a word is being composed. If I copied the call without flipping it, glyph deletion would run only mid-composition, which inverts the behaviour.

I am keeping the variable names and the null checks on `inputConnection` and `inputLogic` instead of restructuring the method. The aim is a behaviour-preserving rename, and the `lastChar == -1` check and the `repeatChar`/`repeatCount` glyph width logic stay untouched. The field on the controller changes from `suggestionListener` to `suggestionController`, but its type stays `SuggestionListener`. I still need to confirm that `getDictionaryFacilitator` really returns an `ActionCallback`, and that the other callers of the old members in unshown files are moved over too.

A test should pin down the guard's polarity. With a non-empty composer, the method returns false and deletes nothing. With an empty composer and a last char equal to `repeatChar`, it deletes `repeatCount` chars before the cursor and notifies the callback once. Otherwise it returns false. For cases 2 and 3, a null text read should still become an empty string and split cleanly.